When loading more hot topics fails, for example because the network is poor, the app gives no sign of it. The list stays stuck in its loading-more state, and the user cannot pull up to try again. The same silence happens when the first page fails during pull-to-refresh. The wanted outcome is that a failed topic list request shows the error message as a toast and releases the refresh or load-more gesture, so the user sees what went wrong and can pull again to retry the same page.

In TopicsListPresenter, the error consumer of the topic list request has an empty body with the comment "errors are ignored". The success path presumably ends the refresh or load-more on the view. On failure nothing does, so the SmartRefresh-style layout is never told that the operation finished. That is why a second pull-up starts no new request, and the user gets no message either.

The fix is to branch on the requested page. When page is 1, the request came from pull-to-refresh, so I call mView.finishRefresh(false, -1). For any later page I call mView.finishLoadMore(false). In both cases I then show HttpExceptionUtils.onError(throwable) as a toast, which turns the throwable into user-facing text. I pass false rather than a success flag so the layout treats the attempt as failed and allows another try. One thing I still need to check is how the page counter is advanced. If it only moves forward on success, a retry asks for the same page again. The new test expects the failed load-more to request page "2", and the next pull-up makes another request.

The Robolectric test stubs api/topic/list.json with a failure body whose msg is "网络不给力". It switches the ViewPager to the second item and waits for that toast from the initial page-1 load. It then finds the first TopicsListFragment's srf_home_layout and resets the toast shadow. It pulls up and asserts the second call carries page=2, then waits for the toast again. After idling the main looper for two seconds so the layout's finish animation completes, it pulls up once more and waits for a third request. That pins down both the error message and that the gesture is usable again.